The assistant landing screen no longer builds against the shared helpers it depends on. The guest and unregistered state message, the session guest check, the search action's endpoint key, the search deeplink builder and the StateManager values for the command prompt label and avatar URL have all moved to different call shapes or names. The screen should compile again and behave exactly as it does now: the same message and call to action for users who are not fully registered, the same search opening and tracking, and the same labels and avatar.

The fragment treats showStateMessage as a member or extension on multiState and passes the guest check's argument by the name context. It reads the search endpoint key from AssistantActionType.SEARCH.type, builds the search link with DeeplinkUrls.buildDeeplinkUrl, and reads assistantCommandPromptLabel and assistantAvatarImageUrl as Kotlin properties on StateManager. Those helpers have probably been reshaped, for example moved to Java or renamed, and the fragment has to follow them. Nearby code such as AssistantDetailsFragment is being moved onto renamed types in the same way, which points to an API alignment and not a change in behaviour.

The smallest fix is to match each call site to its new form: call showStateMessage as a plain function that takes multiState first, pass requireContext() to isGuest by position, use SEARCH.value, call DeeplinkUrls.buildUrl with the same FeedTarget.FeedTargetType.SEARCH and tracking map, and call explicit getters on StateManager. I could add aliases or wrappers on the helper side to keep the old names, but that leaves two spellings for the same thing. Adapting the callers keeps one surface. The showStateMessage arguments (strings, drawable, button label and HomeTab target) and their order must not change, or the unregistered screen would show the wrong content or send the user to the wrong place.

Things to confirm: SEARCH.value returns the same string that getActionEndpoint is keyed on, buildUrl produces the same deeplink as before, and the StateManager getters return the same values the properties did. A test should check that a guest sees join_now with a LOGIN target, that any other user who is not fully registered sees complete_registration with MY_FEED, and that tapping search opens only when an endpoint is cached and carries the "assistant" category.